The push-notification landing screen reads the `type` query parameter from the incoming URI into a local variable called `data`, then branches on it to decide which screen to open. Because the URI itself comes from `intent.getData()`, the name `data` suggests the whole payload rather than the routing key, which makes the long chain of checks hard to follow and easy to misread during maintenance. The local should be named after the parameter it holds, so the routing reads naturally. Which screen opens, and which values get stored, must not change for any `type` value.

Right now the method pulls the URI from the intent, reads two query parameters, and stores the one named "type" in a `String` called `data` and the one named "id" in `id`. It logs the id, sets a "Pushkit" flag in `SpUtils`, and, if `data` is empty, sends the user to `MainActivity` and returns. Otherwise it walks a long if/else-if chain of `contains` checks ("nwsList", "regList", "etpList", and so on down to "meetingInfo"), each starting a particular activity and, for the detail screens, saving the id under a screen-specific key such as "details_id", "AnsId", "firm_id", "cp_id", "js_id", "rongzi_details_id" or "ac_DetailsId".

The trouble is naming, not behaviour. A couple of lines above, `intent.getData()` returns the URI, so a variable named `data` holding one query parameter reads like a second handle on that payload. Anyone scanning the chain has to scroll back to learn that `data` is really the routing type. Since the query key is literally "type", naming the local `type` makes each branch say what it means.

I'm going with a plain rename of the local and every use of it inside the method: the `TextUtils.isEmpty` guard and each `contains` call, including the combined "myMfr"/"myTch"/"myPrd" branch. I thought about a larger cleanup, such as switching to a map from type to activity or to exact `equals` matching, but that would change which screen some values reach. The chain depends on order, because substring checks like "nwsList" have to run before "nws". Restructuring it belongs in a separate, deliberate change with its own review. This one should leave behaviour exactly as it is.

A rename inside a method is low-risk, but I still need to check a few things. `type` must not shadow a field or collide with another local in the same scope. Every reference has to change together so nothing still points at a stale name. The `id` variable, the log message that prints it, and the "Pushkit" flag stay as they are. Nothing outside the method could have referred to a local, so no other file needs updating.

The edge cases are the ones the code already has, and they should come through unchanged. An absent or empty "type" still returns to `MainActivity`. A value that matches none of the branches still reaches the final `else`. A value that contains several keywords still takes the first matching branch in the existing order. I'm not changing the order, the strings or the `SpUtils` keys. The same branches run on the same inputs and store the same values.

For verification, the compiler catches any missed reference. A useful test would feed URIs with a range of "type" values into this activity and assert which activity gets started and which `SpUtils` key receives the id. It should cover the empty type, an exact list value like "nwsList", a detail value like "nws" with an id, the combined "myMfr" case, and an unknown value. If that mapping comes out the same as it does today, the rename has done its job.